When adding a special-operation guardian/commander through the fire-user input dialog on the job ticket detail screen, the person comes back as a special-operation operator. The dialog hard-resets the mode to operator. Commander entries should keep their commander mode, whether entered manually or chosen from the system.

Right now getFireUser() opens FireUserInPutDialog, and both callbacks, onCommitClick and onSelSystemClick, set isFireUser = 0 before calling addFireUser or toFireLookUser. Whatever mode the caller set before opening the dialog is thrown away. The comment mentions only 0, with no value for commander. So a commander flow that opens this dialog, probably one that sets isFireUser to 6 first, ends up treated as an operator. The request-101 result path then reads the same field when the chosen user returns to addFireUser.

My fix is to capture isFireUser in a final local, mode, when the dialog opens and restore it in both callbacks. A click elsewhere could change the field while the dialog is up, so capturing it is better than just dropping the assignment. The tv_add_fire_user click case must now set isFireUser = 0 itself before calling getFireUser(), so the operator path behaves as before. I still need to check every other caller of getFireUser() and make sure each sets the mode first. A test should open the dialog with mode 6, use both the manual and system paths, and check that addFireUser sees 6. It should also check that the operator button still yields 0.